Error snackbars from the API callback misbehave. The bottom-margin adjustment meant to lift the snackbar above the system navigation bar never lands on the snackbar. Instead it is applied to the screen's root view, which can also disturb the surrounding layout. Separately, a 400 or 500 response with an empty error body crashes with a null reference, and a body that isn't valid JSON crashes the app outright. I want every snackbar to sit above the navigation bar and the screen layout left alone. An empty error body should show the generic error message, and malformed bodies must never crash the app.

In each place `SnackbarResponseCallback` builds a snackbar, it follows the same pattern. It gets the snackbar's own view, reads its `FrameLayout.LayoutParams` and adds the `navigation_bar_height` dimension to the bottom margin. Then it calls `setLayoutParams` on `view`, and `view` is the anchor's root view, not the snackbar's view. That happens in the success branch, in both arms of the 400/500 branch, and in the shared helper at the bottom. So the snackbar never receives the adjusted margins. Meanwhile the root view is handed a `FrameLayout.LayoutParams` object that belongs to the snackbar, which can distort the screen layout. The fix is to apply the params to the view they were read from: `snackbarView` in the first branch and `rootView` in the other three.

The 400/500 branch passes `response.errorBody().string()` straight into `Gson.fromJson` and calls `getReason()` on the result. Gson returns null for an empty string, so an empty body throws a NullPointerException. A body that is not JSON, such as an HTML error page from a proxy, throws `JsonSyntaxException`. That is unchecked, so the existing `catch (IOException e)` does not stop it and the callback crashes.

For the null case I want to keep the parsed result in a local and fall back to the generic error message when it is null. I'll get that message with `activity.getString(R.string.msg_error)`. I still need to confirm that `activity` is the field this class holds and that `msg_error` is the string the no-body `else` arm already uses, so both paths read the same. For malformed JSON I considered building a fallback snackbar inside a nested try. Widening the existing catch to `IOException | JsonSyntaxException` is smaller and keeps the current contract: a read or parse failure prints the trace and shows nothing. I'll rewrite the comment above the parse so it describes that behaviour. I'm not trying to show a message on parse failure here.

Edge cases: a body like `{}` parses into a non-null `BaseResponse` whose reason is probably null. `Snackbar.make` with a null text likely shows an empty snackbar rather than crashing, but that is worth checking. A parsed response with an empty reason behaves as before. The branch only runs for codes 400 and 500, and other codes are untouched. The margin logic itself is unchanged: when the identifier is not found, `resourceId > 0` is false and only the existing bottom margin is kept.

Tests should pin down a few things. After each path shows a snackbar, the snackbar view's bottom margin should include the navigation bar height, and the anchor's root view should keep its original layout params. A 400 with an empty body should show the generic error text. A 400 with a non-JSON body should not throw. A 500 with a valid JSON body should still show its `reason`.